The image adapter loads thumbnails through Glide with calls like Glide.b(context).a(...).a(...), which are unreadable and do not match Glide's public API. The thumbnail loading should use Glide's named calls so the code is clear to maintain and matches the other adapters being brought in line.

In onBindViewHolder the adapter takes the ImageInfo at the position. When mFromType is 1 it loads mImagePath, and for any other value it loads mMd5Path. Each branch chains Glide.b(context), then .a(path), then .a(R.mipmap.ic_image_before_loadings), then .a(holder.coverImage). I can't tell what these single-letter methods mean from their names alone. Going by where each call sits in the chain, they most likely stand for with, load, placeholder and into. So I'll write the chain with those names and keep the same argument in each slot.

Nothing about the behaviour should change. The mFromType branch stays as it is, and the placeholder resource stays the same. The other adapters get the same renames, for example .d() becomes dontAnimate() and .j() becomes asBitmap(). I won't add dontAnimate here, because this chain never had a .d() call. A check should show that each branch still picks its own path, that the placeholder still appears, and that the file compiles against the Glide version the project uses.